The shared test helper that posts forms to the replacement server points at the wrong application path (/cookapp/ instead of /bsfapp/). It also fails outright on error responses, and it only returns parsed JSON. Other test set-up classes keep their own copies of the posting code. I want one correct helper that these classes can share.

Today `Screens.post` builds a URL-encoded body, opens a connection to `/cookapp/` on the local replacement server and parses the input stream as a Gson `JsonObject`. The other test helpers talk to `/bsfapp/`, so this path is probably simply wrong. Reading `getInputStream` throws an IOException when the server answers with 400 or higher, so error bodies never reach the caller. The `Steps` class in the shop tests and the `Orders` class in the myorders tests each have their own hand-written poster, and those callers want `org.json.JSONObject` rather than Gson. `Orders` also aims at a different host.

I'll split out a `send` that returns the raw response text. When the response code is below 400 it reads the input stream, otherwise it reads the error stream. `post` stays as Gson parsing on top of `send`. Returning a string, not a typed object, lets each caller parse with the JSON library it already uses. After that, `Steps.post`, `Orders.post` and `Orders.paid` can delegate to it and drop their copies. The `Orders` copy set a Content-Type header that this helper doesn't set, so the server's form handling still needs a look. A test should check that a 4xx reply comes back as readable text rather than an exception, and that requests reach `/bsfapp/`.